Two test classes repeat the same setup. Each waits for the GPS prompt, gives the emulated location service a fix, waits for the loading text, and then tells Home's network callbacks that a network is available. WeatherTest keeps this in a private helper. StartApp writes it out inline with its own coordinates. Two copies can drift apart, and any change to how Home waits for location or network has to be made in both places. I want a single shared way to move the device to a given latitude and longitude that any Compose UI test can call. Test behaviour should stay exactly as it is.

Today WeatherTest has a private arriveAt(lat, lon). It waits until "Please turn on your GPS" appears once. Then it simulates a GPS_PROVIDER Location through the Robolectric shadow of LocationManager and waits until "Weather is loading." appears once. Last, it calls onAvailable with the active network on every callback registered with the shadow ConnectivityManager. StartApp repeats the same four steps inline, using 52.52 and 13.4. The sequence matters because Home only shows the loading state after it has a fix, and it probably only fetches after a network callback fires. The helper's comment says it gives the location service a fix and tells Home's network callbacks that a network is there.

The shared test utilities already hold ComposeTestRule.waitFor and ComposeTestRule.count. The natural home for this step is an extension there: ComposeTestRule.arriveAt. Callers then write rule.arriveAt(...), which matches rule.waitFor and rule.count. The extension needs a Context to get the system services. I'm assuming the utilities file already has a top-level context and shadowOf in scope, since other helpers there probably use them. I should check that before relying on it. The location and connectivity imports move into that file. WeatherTest and StartApp drop theirs, and each test swaps its helper call or inline block for rule.arriveAt.

The behaviour has to stay the same, including the exact waits. The error-path test stops the server and then calls arriveAt. It still relies on "Weather is loading." appearing before callbacks fire, so the wait order must not change. activeNetwork!! is kept as before. The existing tests are the check: Berlin and Oslo after recreate in WeatherTest, the offline loading case, and Berlin in StartApp should all still pass with no change to their assertions.